LanguageAdapter binds and creates its rows through unclear internal members: it reads the holder's position via `e()` and the binding's root view via a bare `root` field. These should use the public RecyclerView and data binding APIs, so the adapter stays readable and does not depend on internals.

Right now `onBindViewHolder` gets the row position by calling `languageViewHolder.e()`. It is unclear what that method is. It probably returns an adapter position, but nothing in the name says whether it is the binding adapter position or something else. `onCreateViewHolder` passes `faqListBinding.root` to the `LanguageViewHolder` constructor. That reaches a field on the binding that is not part of the public data binding surface. I am switching to `getBindingAdapterPosition()` and `getRoot()`, because those are the documented accessors. `getBindingAdapterPosition()` in particular gives the position relative to this adapter, which stays correct if the adapter is ever put inside a ConcatAdapter.

The rest stays as it is. Each bind still builds a new `FaqAdapter` on the shared `faqViewModel`, and the holder still keeps its binding and view model. One edge case: `getBindingAdapterPosition()` can return NO_POSITION while a layout update is pending. That value would then reach `FaqAdapter`, so it is worth checking how `FaqAdapter` uses the position. The view holder and binding classes probably need the matching public accessors, and they may need updating too. A test should bind a few rows and assert that each `FaqAdapter` receives the row's own index.